The NtlmAuthentication constructors name their first boolean parameter `secure`, but it actually picks proxy ('p') versus server ('s') authentication. The misleading name invites callers to pass the wrong value. The parameter's name should say what it means, with no change in behaviour.

Both NtlmAuthentication constructors, the one taking a URL and the one taking host and port, take a boolean named `secure`. They pass `secure ? 'p' : 's'` as the type character to the AbstractAuthentication super constructor. So `true` means proxy authentication, and the flag has nothing to do with a secure connection. Someone reading the signature would likely assume it means HTTPS and pass the wrong value. I am renaming it to `isProxy` in both constructors, to match the same rename in DigestAuthentication, where the parameter was formerly just `b`.

This is a rename only. The ternary, the NTLM_TYPE argument, the empty realm and the setCredentials call all stay as they are, so behaviour does not change. Callers pass the value by position, so they need no edits, though their arguments are worth a quick look to confirm they mean proxy. A test can construct an instance with true and with false and check that the resulting type is proxy and server respectively.